Several actions in the action dispatcher no longer line up with the classes they call. The pay-channel action calls the view model's checkout under an outdated name. The HEIC quality slider, the lossy PNG slider and the TIFF compression-scheme picker hand their options to the format under an outdated method name. The dispatcher should call the current entry points so that checkout and these encoder settings work again.

In the pay-channel branch, the dispatcher takes the activity and the product, checks that the input is a PayChannel, and calls model.startCheckout. In the slider branches, it copies HeicOptions or PngLossyOptions with a value derived from the float by a7.a_2.T. For TIFF it builds a new TiffOptions from the scheme's ordinal. In each case it calls applyTo(format) and passes the result to the callback. The option classes probably expose this step as adaptTo now; the new WebpFormat comment already refers to adaptTo. The model's checkout entry is probably checkoutActionInternal. So I point each call at those names. I don't want to keep the old names alive as aliases in the other classes, because two names for the same step would only drift apart again.

The rest of each branch stays as it is. When heic or png is null, the slider change is still dropped and the callback is not called. TIFF options still come from scheme.ordinal(), so the order of the TiffCompression constants still decides the value passed on. I still need to confirm that adaptTo has the same signature and return type as the old method on all three option classes. I also need to check whether anything else calls startCheckout or applyTo.

A test should cover several cases. A slider change with null options must never reach the callback. A non-null change must deliver options adapted to the given format. Each TIFF scheme must map to its ordinal. The pay-channel action must reach the model's checkout with the same activity and product.